The tab-highlighting switch in StrategyTradeActivity is mostly copy-paste. The branches for the third, fourth and fifth tabs each hand-set colour, typeface and underline visibility on all five tab texts and lines, and differ only in which tab is marked as selected. Any tweak to the selected or unselected look has to be repeated in every branch, which is easy to get wrong. I want those branches reduced to one shared piece of logic. The visible behaviour must stay the same: the chosen tab is dark (#343D50) and bold with its underline shown, and the other tabs are grey (#8F94A1), normal weight, with their lines hidden.

Right now the switch has a separate branch for cases 2, 3 and 4. Each one calls setTextColor, setTypeface and setVisibility on every one of tabText1–tabText5 and tabLine1–tabLine5. The only difference between them is which index gets "#343D50", Typeface.BOLD and View.VISIBLE. Case 2 highlights tabText3 and tabLine3, case 3 highlights the fourth pair, and case 4 the fifth. So the selected position is always the case value used as a zero-based index into the five tabs. That mapping is what lets me replace the three branches with one loop.

My plan is to let case 2 and case 3 fall through into case 4. There I build two local arrays, one of the five TextViews and one of the five line Views, and loop over them. Each element gets the dark colour, bold typeface and visible line when i == currentTab, and the grey colour, normal typeface and GONE otherwise. Because old case 2 lit index 2, case 3 index 3 and case 4 index 4, comparing against currentTab reproduces each branch exactly. This assumes currentTab is the value the switch reads and that it holds the tab position at this point. That is probably true, but I will confirm it before relying on it.

I am not rewriting the whole switch, cases 0 and 1 included, or dropping it for a single loop. Those two branches stay as they are for now, which keeps this change small and easy to compare with the old code. Folding them in later would be simple once the loop is proven. I am also keeping the colour strings and Typeface calls exactly as they are today, so this is only a restructuring and the look does not change.

There are a few Java details to check. Variables declared under a case label share scope with the whole switch block. So the names texts and lines must not clash with any other declaration in that switch, and I need to look at the earlier cases for that. Since the declarations sit after the case 4 label, the fall-through from cases 2 and 3 reaches them and initialises them properly. The loop bound is texts.length, which is five, and both arrays are built with five entries in the same order, so indexing lines[i] alongside texts[i] stays in range. Color.parseColor now runs once per tab instead of once per call site, which makes no real difference.

Nothing else needs changing for this. TextView and View must already be imported, because the existing fields are used with those types, but I will check that TextView is imported by name and not reached only through a field type. The break after the loop stays, so control leaves the switch as before.

A test should pin down, for currentTab set to 2, 3 and 4, that exactly one tab text has colour #343D50 and a bold typeface, and that it is the one at that index. The four others should be #8F94A1 and normal weight. Exactly the matching line should be VISIBLE and all others GONE. Switching from one of these tabs to another should leave no stale bold text or visible underline on the previously selected tab. A quick check that cases 0 and 1 still behave as before would guard against the fall-through accidentally pulling them in.